The music service's playback entry points have been reworked, and the other callers already use the new ones. The recently played songs screen still calls the old ones: resume, play with an item, and removeItems. It should use the same entry points as the rest of the app. Tapping the paused current song should resume it. Tapping another song, or choosing play from here or open, should start that song. Removing the playing song should still go through the service. The screen must keep working and stay consistent with the other players.

Right now the item click handler checks three things: the service is non-null, it is in State.Paused, and the tapped item is its currentItem. If all hold, it calls resume(true). Otherwise it calls play(audioItem) when the service exists. In the context menu, removing a set that contains playingItem calls removeItems(copy, null). If the service is non-null and that call returns false, the adapter reloads through loadItems(copy). Play from here and open each set playFromHere (true and false) and then call play(playItem).

Other callers have already moved to the reworked service API, so I am following the same mapping they use. MusicPlayerFragment now removes through removeAndContinue. PlayNowActionListener and FetchAuthTokenTask restart through restartWith(currentItem). So here resume(true) becomes restartOrStop(true), every play(item) becomes restartWith(item), and removeItems becomes removeAndContinue. Rewriting the click logic around the new names would be riskier, so I keep it as it is. The paused-and-same-item branch stays separate from starting a new item. The null guards and the playFromHere assignments, made before each call, stay where they are.

The main thing to confirm is that removeAndContinue returns a boolean with the same meaning as before. The negated condition still decides whether the adapter reloads by itself, so a reversed meaning would mean double reloads or none at all. I also need to check what restartOrStop does with its argument, and that it resumes a paused item rather than stopping it. Other fragments probably still use the old names and need a look. Tests should cover three cases. A paused current item should reach restartOrStop(true), not restartWith. Each context action should set playFromHere before restartWith. Removing the playing song should fall back to loadItems only when the service returns false.